The data binding classes for the drawer profile view and the other screens still depend on a separate `lib.databinding` package. They override lifecycle methods under short, unclear names like `a`, `q`, `t` and `u`. They should work directly against the standard AndroidX data binding library and its named overrides, so they compile against it and stay readable and maintainable.

Today `ProfileFragmentBinding` imports `DataBindingComponent` and `ViewDataBindingTags` from `lib.databinding`. It tags the root with `ViewDataBindingTags.dataBinding` and finishes the constructor by calling `u()`. Its overrides are `a` (field change, always false), `q` (clears `dirtyFlags`), `t` (reports pending work while `dirtyFlags` is nonzero) and `u` (sets `dirtyFlags` to 1 and calls `v()`). These are the AndroidX `ViewDataBinding` hooks under short names: `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I am moving the class onto `androidx.databinding`. I import `DataBindingComponent` from there and tag the root with `androidx.databinding.library.R.id.dataBinding`, so `DataBindingUtil` lookups find the binding under the id it actually uses. Keeping a local alias for the tag id would be extra indirection, and it could drift from the real id.

The behaviour stays identical. No fields are observed, so `onFieldChange` still returns false, a pass only clears bit 0, and `invalidateAll` still sets it to 1 before requesting a rebind. The sibling bindings need the same treatment. Where a binding forwards to an included binding, as `MemoBinding` does with its toolbar, the call becomes `executeBindingsOn`. `WeeklyCellBinding` also refers to its superclass field as `mLayout`. The stale comment in `invalidateAll` that names `q` should probably be updated as well. A test should inflate the layout and check three things: the root's dataBinding tag returns this instance, `hasPendingBindings` is true right after construction, and it is false once `executeBindings` has run.